Building action buttons for a synopsis screen crashes when every action is filtered out as unsupported. The code takes the last element of the filtered list, which throws on an empty list. An asset with no supported actions should simply produce no buttons, not a crash.

Right now the mapper filters the incoming actions through filterUnsupportedActions and then calls last() on the result to see whether the trailing action is SynopsisAction.NotStreamable. If it is, maxActionsIndex is maxVisibleButtons - 1; otherwise it is maxVisibleButtons. A comment even warns that at least one action has to survive filtering, because last() throws NoSuchElementException on an empty list. Nothing upstream enforces that, so an asset whose actions are all unsupported crashes the mapper.

The smallest fix is lastOrNull(). A null is never a NotStreamable, so an empty list takes the maxVisibleButtons branch. The rest of the method probably then maps zero actions and returns an empty list, though I still need to check that, including any "more" button logic. That beats an early return because the current flow stays unchanged. I'll update the comment. A test should feed only unsupported actions and expect an empty result, with no exception.